The item-click listeners for our list screens, including the match-history one, still extend a base class and take an adapter type whose names are opaque and unclear. Every listener should refer to the adapter library's readable adapter and click-listener types, so the code is easier to follow and maintain.

Right now MatchItemClickListener2 extends a_2 and overrides e with an adapter parameter typed g_2<*, *>?. Those names say nothing about what they are. The same pattern runs through the other listeners: filters, players, search suggestions, reviews, offers, payment types and the add-group team grid. I want every one of them to extend com.chad.library.adapter.base.listener.OnItemClickListener and take a BaseQuickAdapter. A typealias or a local wrapper would only hide the unclear names behind another layer, so I am swapping the types directly.

I am not renaming the override e or the adapter accessor c() in this pass. The listeners call those by name, so the new base types probably need to expose the same members, and I still need to check that. Each listener keeps its own choice of nullable or non-null adapter parameter, so the null checks in its body stay valid. All listeners have to move at once, or some will extend a type that no longer matches. A test should tap a row and confirm that e still fires with the right position.